The ad container never appears on the main screen. Switching to any of tabs 0–3 should leave it visible, while position -1 and any other page keep it hidden. Today it stays hidden on every page, so no ads are ever shown there.

In onPageSelected the listener hides activity.adContainer first. It then switches on position: -1 logs "cate_show", and 0–3 set a title and preload ads through InterstitialAdManager.getInstance().loadIfNotReady(). After the switch it hides the container a second time. Whatever the 0–3 cases are meant to do for the container, that last call runs on every path and sets it to GONE. That is the whole cause. The container cannot stay visible after a page change.

The smallest fix is to drop the trailing hide and keep the one at the top. The top hide still gives -1 and unknown positions a hidden container, and the tab cases can decide for themselves whether to show it. I'll also update the comment above the switch so it says tabs 0–3 show the ad container. The main-screen tab test should select tab 2 and assert that main.adContainer is View.VISIBLE. That pins the behaviour so a stray hide cannot come back unnoticed.